After a successful login, whether from the SMS login screen or the invite-code register screen, the app opens the home web page right away. That happens before the user's tenant and user details are looked up and saved. So the home page can ask for the logged-in user and find no tenant, or a stale one. The home should open only once the current tenant and the user are known, and the page inside it should be able to read both. The tests should check that end to end.

Today both presenters handle an "OK" login response the same way. They save the access_token and username, start JsBridgeActivity with the WEBVIEWURL extra, finish the screen, and post the sticky 1118483 event. The tenant lookup, getUserEnterprise, is a separate step that also opens the home. The test for the register screen reflects that split. After the login it clears the started activities, calls presenter.getUserEnterprise by hand, and only then checks current_tenant. Nothing makes the real login flow pass through the tenant lookup, and that is the bug.

The fix is to have the login success path call getUserEnterprise instead of starting the home directly. The token has to be saved first, because the lookup probably needs it. The home then opens once the tenant and user are stored. In the tests I still need waitFor on isFinishing, but it now covers the login plus the lookup.

For the tests, I want one helper that checks the real outcome, not just the intent. It should check that the intent targets JsBridgeActivity with the right url and that current_tenant is set. It should then build the home, send it a getuserinfo request, and parse the page's answer to confirm userId and current_tenant. The register test's manual lookup block goes away. What remains is the check that a failed requestUserInfo clears the token, which gets a name to match. The register success test uses the new helper with "u1" and "t1", and the login-side test should also check the saved enterprise name.